When a save from the editor cannot write the image, for example because a file sits where the app's picture folder should be, the "Saving..." dialog stays up forever and the user is never told anything went wrong. The save also draws the editor's views off the UI thread. Failed saves should close "Saving..." and show "Image not saved". Successful saves should keep working as before. Listing the saved pictures should also not crash when the folder cannot be read. Today a stuck dialog blocks the editor, and the failure is silent.

Right now the save task's doInBackground sets its result to true before it does any work. It then calls getScreenshotFile on the background thread, and that call both captures the views through captureScreen and writes the JPEG. saveBitmapToFile catches any Throwable and prints it, but it still returns the File it meant to write, so a failed write looks like a success. Its final log line calls f.getAbsolutePath(), which would break if f were ever null. onPostExecute does nothing. The "Saving..." dialog is closed only after a scan of the written file, so when nothing is written it is never closed.

The fix has three parts. First, saveBitmapToFile should set f to null in its catch, and the log should print f directly. Second, the task should report success only when a file comes back. Third, onPostExecute should dismiss the dialog from getProgressDialog and show the "Image not saved" toast when the result is false. Because the result is now assigned after the call, an exception also leaves it false, instead of keeping the true that was set too early.

The views must only be drawn on the UI thread. One option is to move the whole capture into onPreExecute, but that would leave the task with no work of its own. Instead I wrap getScreenshotFile in a FutureTask, post it with runOnUiThread, and have the background thread block on get(). Only the background thread waits, so the UI thread is free to run the task and nothing deadlocks. If call() throws, get() raises an ExecutionException, and the existing catch handles it. The write now also runs on the UI thread, which I accept in exchange for correct drawing. Any other callers of saveBitmapToFile or getScreenshotFile probably need a look, since they can now receive null.

The gallery listing calls file.listFiles, which returns null for a path that is not a readable folder, so it needs a null check before reading list.length. A test should open the editor with a photo, delete the save folder and create a plain file in its place, then tap save. It should check that the latest dialog is no longer showing and that the latest toast reads "Image not saved".